In ChattingRecordsAdapter, onCreateViewHolder assigns a new SearchGroupViewHolder to a local variable and then returns that variable on the next line. The temporary adds noise. The method should return the holder directly and behave exactly as before. This is part of a wider tidy-up of redundant locals.

Right now onCreateViewHolder inflates R.layout.serach_fragment_recycler_group_item into the parent without attaching it. It wraps the view in a SearchGroupViewHolder with onGroupItemClickListener and stores the holder in searchGroupViewHolder. Then it returns that local at once. The variable is never read for anything else, so it only adds a line. Static analysis would probably flag it as a redundant local. I'll return the constructed holder directly.

The method ignores viewType, and it keeps ignoring it. The same layout name, the same inflate arguments and the same listener reference all stay exactly as they are. The listener is still read at creation time, so a holder made before setOnRecyclerViewListener or its siblings run still captures whatever value the field has then. Nothing else in this file depends on the local. Nothing needs a new test. The existing adapter behavior of one holder type with the listener passed through is what should keep passing.